The player view does not work with the video player it wraps. It does not build: the pause callback and the resource class do not line up. Its public methods are named for the wrong actions (for example, "resume" pauses). Setting a video a second time can crash because the view is already attached. Callers need accurate pause, stop, resume, redraw and refresh operations.

Each public method in PlayerView forwards to videoView, but the names do not match the calls. resumeVideo calls pausePlayback. prepareVideo calls onStop and then rebuilds the player from the remembered path. pauseVideo calls pause. stopVideo calls restart. setVideoPlayback pauses and then calls setDuration. I am renaming each one after what it actually does: stop, resume, pause, redraw, refresh. The callers probably expect these names, so they still need a look.

The anonymous frame listener overrides onStopped. VideoPlayerView now reports through onPlaybackPaused, so the override has to follow that name, or the UI never hears about the pause and the class likely fails to compile. The R class the layout uses lives under com.zaldarix, so it needs an explicit import.

There is also a real bug when the video object is set. The guard checks isInLayout(), which only says whether a layout pass is running. It does not say whether the view has a parent. So removeView is usually skipped, and the following addView(videoView, 0) throws because the view already has a parent. Checking getParent() != null tests exactly the condition the comment describes. It also keeps index 0, so the controls stay on top.

A test should set a video twice on the same PlayerView without an exception, and check that the video view ends up as child 0.